The start-up layout check calls some controls "off the screen" when they are not. A view that is drawn scaled down (scaleX or scaleY below 1) fits its visible box but is compared against its unscaled width and height. The check should judge controls at the size they are actually drawn, so scaled views stop raising false faults.

Right now `check` compares the visible box of a view against `view.getWidth()` and `view.getHeight()` whenever the view is seen. If the box is narrower or shorter than those values and no parent scrolls on that axis, it reports "off the screen". Width and height are the layout size and ignore scale. The box is probably the on-screen rectangle, so it reflects scaling. A view drawn at half scale therefore always looks clipped.

The fix is to compare against the drawn size instead: width times `getScaleX()` and height times `getScaleY()`, each cast to int so it matches the integer box. I keep the per-axis `scrolls` checks as they are. I also leave the 0 px test on the raw width and height, because a zero layout size is a fault whatever the scale. Truncating the product may leave a one-pixel slack, which is acceptable.

A scale above 1 makes the check stricter, which is correct since the view really does spill past the screen. I also update the Javadoc to say the check works at the drawn scale.

A test should pin down that a fully visible view with scale 0.5 is not flagged. A scaled-up view that overflows a non-scrolling parent should still be flagged.